The seller center page implements the swipe-to-refresh listener through an unclear short name, SwipeRefreshLayout.b with a method n_(), rather than the support library's public SwipeRefreshLayout.OnRefreshListener. The page should use the standard listener so that pull-to-refresh and its other reload triggers keep building and reloading sale data.

Right now SellerCenterFragment implements SwipeRefreshLayout.b, and its n_() override just calls loadSaleData(). Two other places call n_() directly. One is the result callback, which reloads only when the result is "0"; its comment says the goods list handles "1". The other is onSaleDataUpdated, registered for "upSaleData". The fragment should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), the name the layout actually calls. Because n_() disappears, both direct callers have to call onRefresh() as well. I could keep n_() as a private helper and have onRefresh() delegate to it, but that leaves two names for the same reload, so I'll rename it outright. TradeTabFragment and GameTabFragment get the same treatment for their ViewPager listener.

Behaviour should not change. Results other than "0" still do not reload this page, and onRefresh() still only calls loadSaleData(). I still need to check where the fragment registers itself with the refresh layout, which is probably a call that passes this, so it keeps compiling against the new interface type. A test should confirm three things: a pull gesture reaches loadSaleData, a "0" result triggers a reload while "1" does not, and the "upSaleData" callback reloads the data.